The result step of the GIF frame extraction screen is out of step with the screen's current layout. It still refers to views by names the layout no longer uses, so it no longer matches what the layout generates. It also depends on two small project helpers, one for sorting the extracted frame files and one for reading the chip colours. Their behaviour is unclear from the call site. After extraction, the screen should hide its progress view, list the frames in file-name order, show the size and frame-count badge, and build the format and quality chips exactly as it does today.

When extraction finishes, the task on the activity clears `extracting` and hides the loading view through the binding. On success it lists the output directory and keeps only regular files, sorted with `TaggedComparator(20)`. It decodes the first file's bounds to build a "width×height · N帧" label. Then it reveals the frame list and the format and quality labels and chip groups, fills the format group with PNG and JPG chips and the quality group with 70, 90 and 100 chips, wires both groups to `GifFrameExtractCallback` with modes 1 and 2, and finally hides the quality row again. The code uses the binding fields `loadingView`, `frameInfoText`, `frameList`, `formatLabel`, `formatChipGroup`, `qualityLabel` and `qualityChipGroup`. The layout's ids are now `layoutProgress`, `tvResolutionBadge`, `rvFrames`, `tvFormatLabel`, `chipGroupFormat`, `tvQualityLabel` and `chipGroupQuality`, so the generated `GifFrameExtractBinding` probably no longer has the old fields, and this file has to follow the new names.

The rename is a one-to-one mapping, and I keep every visibility value as it is. The progress view still goes to GONE (8) before any return, so the loading state ends on "no frames" and on failure too. The list, labels and chip groups still go VISIBLE (0), and the quality label and group still end up GONE after being filled. The listener modes and the order of operations stay the same, so `refreshSelectionUi` and the adapter update behave as before.

For sorting I want the intent to be readable at the call site. The tag 20 passed to `TaggedComparator` says nothing about what it compares. I am fairly confident it orders files by name, but I should confirm that before replacing it. `Comparator.comparing(File::getName)` states the order directly. I could instead sort by last-modified time, but write times for frames from the same extraction run can tie or vary with the filesystem. Name order matches how frames are written. One caveat is that this is a plain lexicographic string comparison. If the extractor writes unpadded numbers, frame 10 would sort before frame 2. I need to check the naming pattern the extractor uses and make sure the index is zero-padded.

For colours, `ContextColors.colorStateList` is a thin project wrapper. `ContextCompat.getColorStateList` from androidx does the same job, handles older API levels and removes one project-specific import. It can return null for a missing resource. `setChipBackgroundColor` tolerates null but `setTextColor` does not, and both colour resources exist, so nothing else needs to change.

With both helpers gone, the imports of `sorting.TaggedComparator` and `ui.ContextColors` can be dropped. I should also check whether any other code still uses those two classes before anyone deletes them. The activity side probably needs the same field renames wherever it touches the binding, and that needs a look across the project.

A test should check four things. Frames are handed to the adapter in file-name order. The progress view is hidden on the success path, on the empty-directory path and on a null `listFiles`. After a successful load the frame list and format row are visible while the quality row is hidden. The format group holds PNG and JPG with PNG checked, and the quality group holds the three levels with 90 checked. The badge text should also read the decoded dimensions followed by the frame count.